The guided app install overlay hides its loading spinner and shows the remote image once loading finishes. The image view's loader now probably returns the loaded bitmap rather than a success flag. The overlay must adapt so the image still appears on screen.

Today the overlay passes `setImageUrl` an `ICommandCallback<Boolean>`. On success it only sets `loadingContainer` to GONE and `remoteImage` to VISIBLE, trusting the view to have drawn the picture itself. If `BelsarioImageView.setImageUrl` now delivers a `Bitmap` to its callback, that still needs checking, but I expect it. In that case the Boolean callback no longer fits the signature. The view may also stop placing the image on its own, which would leave an empty view after the spinner goes away.

So I'll type the callback as `ICommandCallback<Bitmap>` and call `remoteImage.setImageBitmap(response)` before switching visibility, which keeps the current order of operations. This needs the `android.graphics.Bitmap` import. Any other callers of `setImageUrl` probably need the same treatment.

One edge case is a null response. It would clear the image and still reveal the view, so it deserves a look.

A test should check that after a successful load the view holds the returned bitmap, the spinner container is gone, and the image view is visible.